The hand-maintained Gson type adapters that fetch parameterized list and map adapters no longer compile. Assigning the result of `gson.getAdapter(TypeToken.getParameterized(...))` to fields typed like `TypeAdapter<ImmutableList<Integer>>` fails. The build needs to pass again without changing how any of these models serialize.

In `SinglePickupPoint_GsonTypeAdapter`, both `write` and `read` lazily fill `immutableList__integer_adapter`. They do this by calling `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Integer.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` gives back a `TypeAdapter<?>`. The compiler won't let that be assigned to a field declared as `TypeAdapter<ImmutableList<Integer>>`. The same pattern sits in the other adapters, for lists of `Integer`, `UserExperiment`, `AppEvent` and `PaymentProfileTypeOption`, and for an `ImmutableMap<String, Integer>`.

I'll cast the result to raw `TypeAdapter` at each assignment. That costs an unchecked warning, but the change stays a single token per site and is identical everywhere. Alternatives are a fully parameterized cast or an anonymous `TypeToken` subclass. Both are wordier, and the subclass route would also change how the token is built, which I'd rather not touch in this many files. Runtime behavior should not change: Gson resolves the same adapter as before.

Every file that assigns this result to a parameterized target needs the same treatment, including ones beyond this file; the raw `TypeAdapter` local in `GetAvailablePaymentProfileTypesResponse_GsonTypeAdapter` already compiles without it. A test should round-trip a `SinglePickupPoint` with a non-empty and a null `vvidWhitelist` to confirm the JSON output is unchanged.